In ConnectivityAutoSuggestUtil, and in the other auto-suggest utilities that clean up the same way, a connection can be left open when restoring its read-only flag fails during cleanup. The exception is caught and logged at debug level, but close is skipped, so the connection leaks and the pool can run dry. Connections must always be closed.

Today each cleanup block in ConnectivityAutoSuggestUtil calls conn.setReadOnly(isDefaultConnectionReadOnly) and then conn.close() in sequence inside one try, with a catch that only writes a debug message. If setReadOnly throws, which can happen when the connection is already broken, control jumps to the catch and close never runs. The same pattern appears in three places in this file, and InventoryGroupAutoSuggestUtil and LocationAutoSuggestUtil have it too, so all of them need the same fix.

I want the flag restore to stay before close, so the connection still goes back with the setting it was handed out with. I also keep the outer catch, so failures are still swallowed and logged as they are now. Nesting a try/finally inside the existing try does both: close always runs, and an exception from either call still reaches the existing catch. I choose this over reordering the calls, which would restore the flag too late, and over a second separate try around close, which would duplicate the logging. One edge case is when both calls throw. The exception from close replaces the one from setReadOnly, but that is fine because both are only logged. A test should mock a Connection whose setReadOnly throws and verify that close is still called exactly once.